The Huawei banner and rewarded-video ad classes are hard to read. Listener callbacks take an opaque parameter `i` for the error code. The banner container code passes a raw number to `setGravity`, which needs a lint suppression. It also builds a layout-params object that nothing uses, casts where no cast is needed, and names the content view `wig`. I want this code to read clearly and pass lint without suppressions. Behaviour, including logging and load reporting, must stay exactly the same.

In `SystemBannerAd`, `onAdFailed(int i)` forwards `i` to the superclass. It logs `i` only while `errorLoadTimes <= idList.length`, then always calls `onLoad(false, null)`. `VideoAd` has the same `i` naming in `onRewardAdFailedToLoad` and `onRewardAdFailedToShow`. I am renaming these to `errorCode` in all three places. It is a purely local rename, so the super calls, the log text and the control flow stay the same.

`getContainer` is the messier part. It calls `layout.setGravity(7)`, and that magic number is why `@SuppressLint("WrongConstant")` sits on the method. 7 is the value of `Gravity.FILL_HORIZONTAL`, so using the named constant keeps the gravity unchanged and lets me drop the annotation and the `android.annotation.SuppressLint` import. I need to make sure `android.view.Gravity` is imported. It probably already is, given the `pos` handling later in the method, but I'll check. `tParam`, built with `(-1, -2)`, is never used, so it goes. The explicit `(FrameLayout)` cast on `findViewById` is unnecessary with the generic signature, assuming the compile SDK supports that. I'm renaming `wig` to `content` to match `android.R.id.content`.

I'm not touching the orientation branch that picks `bParam`, the `addView` call, or the cast that comes after `addView`. The existing comment explains why that cast has to happen after the view is added, so moving it would be a real change. No test for new behaviour is needed. A quick check should confirm the banner still lays out the same in portrait and landscape, that lint reports no WrongConstant warning, and that failure logs still print the code.